The training pager's resume path uses the names `requestLearningTime2` and `learningTimeComplete2`. Their "2" suffix does not say how they differ from the original learning-time request and callback. Readers have to dig into the presenter to learn that this pair is the silent re-query on resume. The names should state that purpose directly, with no change in behaviour.

Today `onResume` in TrainingPagerActivity calls `mPresenter.requestLearningTime2` with the stored user code and the train code. The presenter posts `queryTrainLearnTime`, shows no loading indicator, and on success calls `getView().learningTimeComplete2`. That callback either hides the countdown and shows the complete view, when learnTime is at least mTrainTime, or restarts the timer. What separates this pair from `requestLearningTime` and `learningTimeComplete` is that it runs on resume, shows no loading indicator and only restarts the countdown, so I am naming them `requestLearningTimeOnResume` and `learningTimeOnResumeComplete`.

This is a pure rename. The contract's View and Presenter interfaces, the presenter's override and its success callback, and the activity's override and its onResume call all have to change together. The Javadoc comments that mention the old names also need updating. The method bodies stay as they are. I still need to search the project for other callers or implementers of the old names, for example other views or test doubles. A test should confirm that resuming still re-queries the time and restarts or completes the countdown as before.